The cinema schedule's market row, and the other list parts built on the shared binding item base class, still use the old per-item bind hook and reach their root view through an accessor named `e()`, whose meaning is unclear. They need to follow the base class's current binding contract and use the standard accessor for the root view. Binding behaviour and click handling must stay as they are: the plus link, the promotion row, the discount package page, and their pingbacks all still fire.

Right now `CinemaMarketPart` overrides `bind(final CinemaMarketBinding binding)`. Inside it, every click listener gets its `Context` from `binding.e().getContext()`. That covers the plus URL opening `WebViewActivity`, the three `reportBlockClick` pingbacks (B5R1, B5R2, B5R3) and `DiscountPackageDetailActivity.start`. The name `e()` is unclear, and every call site relies on it returning the binding's root view. The base `BindingItem` probably now expects subclasses to implement `onBind` and keeps `bind` for itself. The new `ActorItem` is written that way, overriding `onBind` and calling `binding.getRoot()`. If I left `bind` overridden, it would either fail to compile or skip whatever the base class does around the hook, so I'm renaming the override rather than keeping both.

The edit here is mechanical. I rename the override to `onBind` and replace each `binding.e()` with `binding.getRoot()`, which is the generated binding's root view accessor. The rest of the method keeps its logic. With a null `session`, nothing is touched and each row keeps the visibility set in its layout. The `TextUtils.isEmpty` check on `plusUrl` and the `priceId` blank check stay as they are. The anonymous listeners still capture the `final` binding parameter.

The same rename has to go into the sibling parts: `MovieGalleryPart`, `CinemaInfoPart` and `CinemaSessionItemPart`. In `CinemaSessionItemPart`, the global layout listener that reads the height should also use `getBinding().getRoot()`. Any remaining `e()` callers elsewhere still need a look. A test should check three things. First, binding with a null session changes no visibility. Second, tapping each market row starts the expected screen, the web view only when `plusUrl` is non-empty. Third, each tap reports its pingback key using the root view's context.